The effects grid in the image editing screen picks its filters through single-letter factory methods (a through p) on a class called a_2, and applies them through a method named a on a processor whose type is also called a_2. Nobody can tell which effect a grid position gives without running the app, and the doc comment can only say "b..p" and "a". I want the filter code to read clearly: each grid position should name the effect it applies, and the processor field and its apply call should read plainly, while every position keeps giving the same effect as today.

Today setupFilters builds a grid of 17 thumbnails, and the click handler switches on the position. Position 0 restores the original. Positions 1 to 15 call a_2.b through a_2.p with the application context, and position 16 calls a_2.a. The result goes into the field filterProcessor, typed as com.zomato.photofilters.imageprocessors.a_2. Later the handler copies the layer's original bitmap into a writable ARGB_8888 copy and passes it to filterProcessor.a, then blurs the edges of the result. The names say nothing about what each call does, so the switch can't be checked against the thumbnails by reading it.

The fix is to rename, not to rework anything. The photofilters package should expose a FilterPack class with descriptive factory methods and a Filter type with processFilter. I'm going to map each letter to a name one-to-one: b to getMonoFilter, c to getSepiaFilter, d to getCoolBlueFilter, and on in order to p as getCrimsonFilter, with a as getWarmFilter. The odd placement of a at position 16 stays as it is, so saved habits and the thumbnail order still hold. I'm not going to reorder the cases to make warm come first, because the doc comment says the thumbnail entries must stay in step with the switch, and moving one side alone would mislabel a thumbnail.

The hard part is getting that mapping right. The names only help if each one matches what the old single-letter method actually produced. So the library-side rename needs checking one method at a time, not guessed from the thumbnail labels. If getSepiaFilter really wraps what c built, position 2 still looks the same. A mistake there compiles cleanly and only shows up as the wrong look on screen.

Other things change alongside this. The import of com.zomato.photofilters.a_2 gives way to FilterPack and imageprocessors.Filter. The field type becomes Filter, and the call in the apply branch becomes processFilter. The doc comment above setupFilters needs to describe positions 1..15 as mono to crimson and 16 as warm. Any other callers of the old names in the project still need a look. The library classes themselves change in other files, and the thumbnail list probably builds its previews through the same factories, which is worth checking.

Edge cases stay as they are. The field comment says filterProcessor is null until a non-zero position is picked. Position 0 still takes the restore path, and the default branch stays. The bitmap copy still protects the layer's original from in-place edits by the filter, and blurEdges still runs on whatever comes back. None of that logic changes, only names and a type.

A test should pin the mapping. For each position from 1 to 16, applying the filter picked through the switch to a fixed input bitmap should give pixels identical to what the old letter method gave. Where that's hard to set up, I can check at least a few visually distinct ones such as mono, sepia and warm. A second check is that position 0 still returns the untouched original and that the original bitmap isn't mutated after a filter is applied.